SequenceGroup no longer fits the reorganised shared classes. The action, message, pool, reader and writer types it uses have moved or been renamed, and sibling entities such as ToggleTrigger and the proxi classes already use the new locations. Please bring SequenceGroup in line so it builds against the same APIs as its neighbours. Its behaviour must not change. Kind-34 messages should still pick a child the same way. The type-69 child list should still be rebuilt on attach. Field 20165 (skipFirst) should still serialise exactly as before.

Today SequenceGroup imports Action and SequenceMessage from the old engine packages and builds its child list with JSetPool. It checks message kind with action.isKind(34) and reads message.index and message.spread. For serialisation it calls reader.readBoolean, writer.writeKey and writer.writeBoolean. The shared layer has moved. Action now lives in com.teltatra.group, and the neighbouring entities check kind with isHidden. So this file is out of step with the others.

I will follow the pattern the sibling entities already use rather than add a bridge that keeps the old names. Those siblings are ToggleTrigger and SceneObjectProxiSphere, which call isHidden and import com.teltatra.group.Action. A bridge would leave two vocabularies for the same concepts. The mapping is mostly mechanical. The message type becomes CounterMessage from the net.message package, with index becoming startIndex and spread becoming endIndex. The pool becomes SoundEffectArrayPool. The reader and writer calls become readBool, writeTag and writeBool.

The mapping I need to read closely is endIndex. Its name suggests an absolute end, but in this file it stands in for spread. It is tested with endIndex > 0 and fed to randomIntBelow(endIndex + 1), which is added to startIndex. I am keeping that arithmetic exactly as it is. That preserves the documented meaning: a spread of N picks from index through index+N inclusive. The skipFirst path still sends the first spread message to child 0. The comments stay as they are; only the names change. Whether endIndex really means a width everywhere else is worth a look in the message class, because a mismatch would change which child gets chosen. The persistent guard also stays: non-persistent groups still swallow the message.

Tests should check four things. A kind-34 message with endIndex of 0 goes straight to startIndex. With skipFirst set, the first spread message lands on child 0. Later spread messages stay within startIndex to startIndex+endIndex. A skipFirst value written under tag 20165 reads back unchanged. Other files that still reference SequenceMessage, JSetPool or the old Reader and Writer method names probably need the same update.